Push and message-setting code needs two things from the signed-in user's UserInfo that it cannot get today. First, it needs to find out when the user id or the session id changes: when a different user signs in, or the session is renewed, push registration and similar state should follow at once rather than stay on the old values. Second, it needs the number the message server knows the user by. That is the phone number when the user signed in with a phone, and otherwise the user id. A shorter alias for the temporary-user check would also help callers.

UserInfo is now a plain holder. setUserId and setUserSid overwrite their fields and tell no one. So a component that depends on who is signed in, such as the push connection or the reminder-settings requests that send a "phone" parameter, can only poll or keep stale values. There is also no field for a phone number. The only identity the class has is the user id the quote session gave.

I plan a listener list of HexinComponent on UserInfo. setUserId compares the old and new values and, only on a real change, calls onNameChanged(old, new) on each listener. setUserSid does the same through onSidChanged. The comparison must be null-aware in both directions: a change from null to a value counts, a change from a value to null counts, and null to null does not. Re-setting the same id must not fire, or listeners would reconnect for nothing. I dispatch over a copy of the list taken under the lock, so a listener that removes itself, or another thread that adds one, cannot break the loop with a concurrent modification. Adding the same listener twice keeps only one, and adding null is ignored. I reuse HexinComponent rather than add a new interface because the components already carry these callbacks. I still need to confirm that onNameChanged and onSidChanged exist there with those signatures.

getPhoneNumber returns the stored phone number when there is one and falls back to mUserid. That way callers such as the message-setting data source get the user id when no phone number is set, though both can be null. setPhoneNumber does not notify anyone; it is only a lookup value. isTempUser simply calls isTemporaryUser, for callers that use the shorter name.

The phone-sign-in path, the push client and the message-setting code need a look so they set the phone number and register and unregister listeners where they should. Otherwise a listener can keep a component alive. Tests should pin down that listeners fire exactly once on each null-aware change and not on equal values, that onSidChanged is distinct from onNameChanged, that duplicates are ignored, that removal stops delivery, and that getPhoneNumber falls back to the user id when no phone number is set.